When a user logs out, the push service stops, but its websocket stays open. Pushes sent after logout still reach that connection. The test suite hides this by closing the socket through reflection, and the push tests restart the backend to end stale connections. Stopping the push service should close its connection so that nothing arrives after logout.

Right now EventReceiveService.onDestroy only unregisters itself from events and never closes mSocketClient, so the socket outlives the service. The logout test in ProfileTest works around this. After the exit dialog, it calls push.destroy() and then reaches into the service with ReflectionHelpers to close the WebSocketClient by hand. PushTest's teardown also stops and restarts Backend, and its comment says outright that the service never closes its socket. Those workarounds stand in for the missing close. The fix belongs in onDestroy, which should call mSocketClient.close() after unregistering, so both workarounds can go away.

In the logout test, the reflective close and the WebSocketClient import go. The test first asserts that EventReceiveService is the stopped service, then destroys it and checks that no notifications exist. It then pins down the actual behaviour. It waits until the backend reports no socket subscriptions, asserts that Backend.push(4, "[{}]") reaches zero connections, idles, and checks that the notification manager is still empty. This shows that a push after logout posts nothing. The token and user info must still be cleared.